The earn-more offers screen is becoming the "Offer" tab of the main screen. Its "rate us" button should open the app's store page the same way the drawer's rate entry does, so users get consistent store behaviour and both stay in step.

Right now the viewRate click listener in FragmentEarnmore opens the store through Util.playStoreIntent with the activity and its package name, then posts the 30000 ms delayed runnable on a new Handler. MainActivity's rate entry (position 6) is moving to Constants.playStoreIntent in the same effort. So the two rate entry points would diverge unless this fragment follows, and this screen is now reachable as a tab. I'll switch only the call and add the Constants import. Util stays imported, probably for other helpers here. I'll keep the Handler and 30000 delay exactly as they are. Whether Util.playStoreIntent still has other callers needs a look before anyone removes it.

The fragment uses getActivity() twice inside the click. The pager keeps all five fragments alive via setOffscreenPageLimit, so this should be attached when tapped, but that deserves a glance. A test should click viewRate and assert that the started intent targets the store page for the app's package, matching the one fired from MainActivity's rate entry.